The Outbrain controller and the shared fragment base class refer to support-library fragment types and calls by unclear short names. Readers cannot tell what attaching the Outbrain fragment does. It should be written against the support library's readable public API, with the same behaviour.

Today attachTo takes an android.support.v4.app.t and calls a().b(container, fragment).a() on it. It does this only when outbrainFragment is still null and shouldShow accepts the host URL, and load() runs right after. Reading it in context, this object is the support FragmentManager. The chain begins a transaction, replaces whatever is in outbrain_fragment_container with the new fragment, and commits. I'll type the parameter as FragmentManager and spell the calls as beginTransaction, replace and commit. I'll keep the guard, the bundle argument and the load order exactly as they are. The parameter stays named fragmentTransaction, which is a little misleading, but renaming it is not needed here.

BaseFragment gets the same treatment: Fragment, FragmentActivity, AQuery, LocalBroadcastManager and getSupportFragmentManager. Callers of attachTo probably still pass the manager under the old type name and need a look. A test should check that the first call with a showable URL commits one replace into outbrain_fragment_container and starts loading. A second call should do nothing.